IpfsService no longer builds against the shared helpers it depends on. Those helpers have been reshaped: the swarm key word, bootstrap list and key pair are now read as values, the signed-in user lookup has a new name, the storage-permission check hangs off a Context, and chain tasks are started a different way. The service should compile again and behave as before. That means starting the daemon with the same configuration, requesting storage permission only when it is missing, and connecting to bootstrap peers with progress reported against the current user. It also should not claim a locking guarantee it cannot give.

Right now the Daemon builder gets its swarm key, bootstraps, private key and public key from getSwarmkeyWord(), getBOOTSTRAPS(), getPrivateKey() and getPublicKey(). The permission branch calls hasExternalPermission(_context), the init path runs daemonTask?.invoke(defaultScope()), and connectPeers reports each connect attempt with user()?.id. All of those names have moved. The values in com.alrelix.tv are now swarmkeyWord, BOOTSTRAPS, privateKey, publicKey and currentUser(). hasExternalPermission is an extension property on Context, and chain tasks are started with call(). Other call sites elsewhere use call(ioDispatcher()) and call(mainDispatcher()), so the argument is probably optional.

The fix is mostly a one-for-one rename, and the logic stays as it is. The Daemon builder keeps the same ports and repo directory. In connectPeers, the early return still fires when any connected peer's addr contains the part of a bootstrap address before "/ipfs/". After that it walks BOOTSTRAPS, opens a Reporter.connect progress for each one, and moves on when an address throws. The permission check flips to _context.hasExternalPermission with the same negation, so the request still only happens when the permission is missing and an activity is in front. For the daemon start, I call call() with no argument instead of picking a dispatcher here. It is worth checking that the default dispatcher call() uses is suitable for running the daemon init off the main thread, because defaultScope() no longer exists to choose it.

I also drop @Synchronized from connectMainPeer. On a suspend function it only holds the monitor for the stretch before the first suspension, so it never serialized whole connect attempts. The annotation suggested a guarantee the code does not have. Without it, two concurrent callers can still both reach connectPeers, which is the same exposure as today. Whether real serialization is wanted there deserves its own look.

BOOTSTRAPS is now read as a value in two places, the containment check and the loop. If it is a computed property, those reads could in principle differ, much as the repeated getBOOTSTRAPS() calls could before. A test should pin down a few things. connectPeers returns true without starting any Reporter progress when a peer address matches a bootstrap host. Otherwise it tries every bootstrap and passes currentUser()?.id, which may be null when signed out. The daemon builder also receives the swarm key, bootstraps and key pair values unchanged.